The on-cam item screen no longer lines up with its collaborators. The item view model now exposes its like state and LiveData as plain Kotlin properties, and the match-anchor model now answers VIP and "likes user" as function calls. The screen still uses the old access style for both, so it does not build. I want the screen brought back in line with those APIs without changing what the user sees. That means the same tip text for one-sided and mutual likes, the single mutual-like animation, VIP colouring, and logging. This matters because the on-cam tab depends on this screen.

Right now the item fragment reads the view model through accessor calls: isLikeAnchorLiveData(), isLikeUserLiveData(), isLikeUser(), isLikeAnchor() and isBothLike(). It also reads matchAnchorInfo.isVip and matchAnchorInfo.isLikeUser as properties. Both sides have moved. The view model's members are now properties. The model's two flags are now functions, and the item view model already calls matchAnchorInfo.isLikeUser() in its reveal path. The fragment is the caller that falls out of step, so it has to be changed to match.

I'll switch each call site to the new shape and leave the logic alone. The anchor-like observer still shows on_cam_tips_3 when the user also likes, and on_cam_tips_2 otherwise. The user-like observer still shows on_cam_tips_3 when the anchor also likes, and on_cam_tips_4 otherwise. checkIsBothLike still relies on isShowBothLikeAnimation so the animation runs only once, and it still returns early when there is no anchorInfo. I could add compatibility accessors on the view model or model so the old call style keeps working. I'd rather not, because that leaves two ways to read the same state, and the sibling fragments are being moved to the new style as well: sharedViewModel, isCancel, isPrivilege.

The edge cases stay where they were. onViewCreated still returns early when matchAnchorInfo is null, so nothing here calls isVip() or isLikeUser() on a missing model. The VIP colour still picks R.color.vip or R.color.white from that result. Something I still need to check: the layout binds matchAnchor through data binding, and any expression there that reads isVip or isLikeUser probably has to follow the function form too. I also want to search for any other callers of the old view-model accessors.

A test should fix the tip selection for three states: anchor-only like gives tip 2, user-only like gives tip 4, and mutual like gives tip 3 from either observer. It should also check that the mutual-like animation starts once even when both LiveData fire, and that a VIP anchor gets the VIP colour while a non-VIP anchor gets white.